In the warning list menu, a warning that is no longer active gets the lore line meant for an offline player. Staff browsing warnings should see that the warning has expired, so they can tell it apart from the ones still counting down.

In WarnListMenu, each warning item's lore shows the reason, then the date from TimeFormat.absolute. When WarnPolicy.isActive(entry) is false, the code appends the "aap.player.offline" translation key. The branch itself is right and only the message is wrong: inactive warnings read as if the player were offline. Active ones get "aap.warn.join.expires" plus the remaining duration from WarnPolicy.remainingMs. The fix is to point the inactive branch at a dedicated "aap.warn.item.expired" key, keeping the DARK_GRAY style. That fits next to the other "aap.warn.item.*" keys and doesn't borrow a player-status string. I still need to check that the key exists in the language files with the text "Expired".

The test should cover a warning that expires while the server is running. It issues a warn, rewrites its timestamp in warns.json to just under the 30-day window, reloads, waits past the boundary, then opens the menu as Alice and navigates to the list. It checks for "Reason: soon" and "| Expired |". It also confirms that the restart check still finds no "expired" text in warns.json.